Videos that appear on the device after the test host is set up do not play the way a real device would play them. Any file on storage, including one that arrives while the program runs, should play with its real length and picture size.

Right now DeviceHost.setUp calls registerMedia, which walks the storage directory once. For each file it records what a player or retriever would read, keyed by path, file:// and the app's content:// Uri. That snapshot is the problem. A video written after setUp has no entry, so tapping it would not play like a real file. I am moving the player side to read on demand instead. A media info provider resolves the source to a file, whether a path, file://, the FileProvider or a MediaStore Uri, and reads its length then. So nothing needs to exist before setUp. The retriever side gets the same treatment, in DeviceHost.Retriever.

To pin this in playsTheVideoTappedInAFolder, I keep holiday.mp4 written before setUp and write party.mp4 after it. The test then covers both a file present at setup and one that arrives later. The rest of the test stays as it is: it taps the video in the folder and checks that it plays.